The hand-written binding class for the button-with-texts layout refers to data-binding types and helpers by short, unclear names (r0.k.e, r0.k.l.a.dataBinding, q0.a.a.a.a.Y) rather than the documented androidx data binding API. It also reads the item's title and description as raw fields. This makes the class hard to read and keep consistent with the other binding classes that are being brought onto the standard API. The class should use the standard androidx data binding types and accessors so that its behaviour is obvious, with no change in what it displays.

Right now ButtonWithTextsBinding takes an r0.k.e as its binding component and tags the root view with r0.k.l.a.dataBinding. It sets primaryText and secondaryText through q0.a.a.a.a.Y, and reads item.title and item.description directly. By their signatures and use, these names seem to stand for DataBindingComponent, the library's dataBinding view-tag id, and the text-setting binding adapter. Nobody reading the class can tell that without digging, and the sibling bindings such as TrendListingBinding and ButtonCardBinding are getting the same cleanup, so leaving this one as it is would be odd.

I'll type both constructors against androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm calling that adapter rather than TextView.setText directly because it is the standard data-binding path. As I understand it, it skips the update when the text is unchanged, which is behaviour I want to keep. For the item, I'll use getTitle() and getDescription(), on the assumption that the item type exposes those getters. That needs a look on the model class before I rely on it. The dirty-flag masks 0xb and 0xd stay as they are, and so do the null checks on item.

This file can only compile if the matching types and the model getters exist and resolve, so I'll check them across the project. A test should inflate the layout, set an item, run executeBindings, and assert that primaryText shows the title and secondaryText shows the description. It should also check that a null item leaves both views with empty text, and that the root view's dataBinding tag returns the binding instance.